The custom search screen has several problems. If the user leaves it and comes back, the cards from their last search are gone until they search again. If the user's own profile has no coordinates, or the cards bind before those coordinates have loaded, the screen crashes. Each new search leaves the previous results still listening, and the country and user listeners outlive the screen. Returning users should see their cards again, a missing location should simply hide the distance, and old searches and closed screens should stop receiving data.

Today the fragment attaches two long-lived value listeners from its view setup: getPaises listens on rootPaises, and getLatLongCurrentUser listens on the current user's node under "Usuarios". Neither reference is kept, so neither listener can ever be removed. The recycler adapter is built only when the user picks a city. onStop calls stopListening on it, but nothing calls startListening again when the fragment comes back. So a user who backgrounds the app or opens another screen returns to a dead card stack.

There are two more sources of stale or broken behaviour. When a search runs again, a fresh FirebaseRecyclerAdapter replaces the field without the old one being stopped, so earlier queries keep firing. When cards bind in the normal, non-placeholder branch, Location.distanceBetween parses latCurrentUser and longCurrentUser with Double.valueOf. Those strings stay null if the user's record has no latitud or longitud, or if the user listener has not delivered yet. Parsing a null string throws and brings the screen down.

My plan is to keep both ValueEventListener references in fields and remove them in onDestroyView. I choose onDestroyView over onStop deliberately. The listeners are attached from onCreateView, and a simple stop and start does not run onCreateView again. Removing them in onStop would leave the country list and the user's coordinates frozen after any resume. Tying the listeners to the view's lifetime matches where they are created. For the adapter, I add an onStart that calls startListening when the adapter is non-null. That pairs with the existing stop in onStop and brings the cards back. Before building a new adapter, I stop the previous one if there is one. The sibling search fragments get the same treatment, so the three screens stay consistent.

For the coordinates, I compute one flag: both of the current user's strings are non-null. When the flag is false, I hide layoutUbicacion, skip distanceBetween, and set kmDistUser to null. Whatever that value feeds later in the bind, such as the profile or chat path, then gets no distance rather than a misleading zero. The distance text is still set, but it sits inside the hidden layout. The Log.e call still formats the zero-initialised array, which is harmless. If the listener later delivers the coordinates, rebinds show the distance, although cards that are already bound will probably not refresh until they rebind. The model's own latitude and longitude are still parsed unguarded. I assume stored search entries always carry them, but that assumption is worth a look.

There is one edge for onDestroyView. It assumes both listener fields were set, which holds if getPaises and getLatLongCurrentUser always run during onCreateView. I should confirm that neither sits behind a condition, because removeEventListener with null would throw. The adapter checks in onStart and onStop remain, because the adapter is legitimately null until the first city is chosen.

Tests should cover the following. A user without coordinates in their profile can run a custom search, and the cards show with the location row hidden and no crash. After stopping and restarting the hosting activity, the previously searched cards are present again. A second search shows only the new city's people, not a mix with the earlier results.